The generated Dagger component for OpenWalletThirdActivity refers to framework types and methods by short names whose meaning is unclear: the app component, the app manager, the image loader, the repository manager, the members injector and the component accessors. As a result it does not line up with the framework's public `com.jess.arms.di.component.AppComponent`, which callers pass to `appComponent(...)`. I want this component, and its sibling components, to use the framework's real, descriptive types and accessors. Activity injection and builder validation should behave exactly as they do today, so the rest of the app can compile and wire against them.

Today `injectActivity` hands the presenter to the activity through `com.jess.arms.base.c_2.a(instance, ...)`. The builder stores its app component as a `com.jess.arms.b.a.a_2`. On build it checks `appComponent` before `view`, and for whichever one is missing it throws an `IllegalStateException` whose message is that type's canonical name plus " must be set". Each nested provider (app manager, image loader, RxErrorHandler, Application, repository manager, Gson) calls a one-letter accessor on that component, `a()`, `h()`, `g()`, `d()`, `j()` or `f()`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method".

The problem is that these names are unclear and probably do not match the framework API the rest of the project uses. Callers build this component with the framework's `AppComponent`, which exposes `appManager()`, `imageLoader()`, `rxErrorHandler()`, `application()`, `repositoryManager()` and `gson()`. The presenter is injected through `BaseActivity_MembersInjector.injectMPresenter`. A builder whose `appComponent(...)` accepts some other type cannot take that object, so the wiring breaks at the call site.

I plan to keep the generated structure exactly as it is and only retarget the references. The builder field, the `appComponent(...)` parameter, the class literal in the missing-input message and every provider constructor will use `com.jess.arms.di.component.AppComponent`. The provider type parameters become `com.jess.arms.integration.AppManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.IRepositoryManager`. Each accessor call becomes its named counterpart. The code also suggests another route: keep the unclear types and add a bridge that adapts `AppComponent` into them. That would stack a second layer on top of generated code and keep the confusing names around, so direct references are the cleaner fix. `ComponentProvider` is an odd name for something that supplies the repository manager, but renaming it is outside this scope, so I will leave it.

Behaviour has to stay the same apart from names. The null check in `appComponent(...)` still rejects null right away, and a second call still overwrites the first. Build order is unchanged, so with both inputs missing the error names the app component type. The only visible difference is that this message now carries `AppComponent`'s canonical name instead of the unclear one. Every provider keeps its `checkNotNull` guard and message, so a null from the component still raises a NullPointerException before it reaches the model or presenter.

The same substitution applies to the sibling generated components: SteelMarketRecommendDetail, PurchaseDetailOffer, SharedEReport and others that follow this pattern. They share the identical builder and provider layout, and mixing the two naming styles across components would leave the build inconsistent. I still need to check that the model and presenter factories each component feeds, and the component interfaces' builder declarations, take the renamed types. Otherwise the providers will not plug in.

A test should confirm three things. Building without an app component throws `IllegalStateException` with the `AppComponent` canonical name followed by " must be set". Building with the app component but no view names the view contract type instead. Passing null to `appComponent(...)` fails immediately. With a stub `AppComponent` whose accessors return values, the test should inject the activity and assert the presenter field is set. It should also make one accessor return null and assert the NullPointerException carries the "Cannot return null from a non-@Nullable component method" message.